The audio player activity uses several local variable and field names that misdescribe what they hold, which makes the permission and cache-refresh code hard to follow. For example, pendingPermissionCode actually holds a track position, useCacheDir means "storage is available", deferred means "downloads are allowed", composeUrls means "a track-info request was pending", and groupId holds a menu item id. There are also typos and vague names like contronLayout, progDialog1, def and libPath. Rename these so each name says what the value is, with comments kept in step. Behaviour must not change at all.

The activity keeps two fields for a deferred ringtone request: pendingRequestCode stores the context-menu group (ringtone, notification or alarm), and pendingPermissionCode stores the position of the track in the list. The existing Javadoc already admits that the second one "holds the track position", so the name is the problem, not the logic. Every reader of setRingtoneWithPermission, requestWriteSettingsPermission, onActivityResult and onRequestPermissionsResult has to remember that a "permission code" is passed to setRingtoneOfType as a position. I want to rename it to pendingTrackPosition.

The cache-refresh pass inside the nested task has the same issue in a worse form. It reads NetworkUtils.isStorageAvailable() into useCacheDir and NetworkUtils.isDownloadAllowed() into deferred. The nearby comments explain that the first means "storage is available" and the second means "downloads are allowed now". A flag called deferred that is true when downloads may start right away reads like the opposite of its meaning. I'll rename them to storageAvailable and downloadAllowed in the first loop, and storageAvailable also in the second loop that repeats the downloaded and DOWNLOADED-state checks.

The remaining names are local and can be fixed on sight. In onCreate, composeUrls is really "a track-info request was in flight", so it becomes trackInfoPending, and its comment and the loadPlaylist condition change with it. In the progress updater, def holds first the current position and then the duration. Both are times, so timeValue fits both uses without splitting the variable. contronLayout is a typo for controlsLayout. progDialog1 becomes progressDialog. defText holds the title, so titleText. libPath holds playlist.assetFolder, so it takes that name. In the options-menu preparation, groupId is passed to findItem, so itemId is the accurate name.

Renaming is better here than adding explanatory comments. The comments already exist and still leave the names misleading at each use site. Renaming the field is contained because it is private and only referenced within this activity. I still need to search the whole project for any other reference, including reflection or tests, though a private field makes that unlikely. Comments that mention pendingPermissionCode, in the field Javadoc, the setRingtoneWithPermission doc and the onRequestPermissionsResult doc, must be updated so they don't point at a name that no longer exists.

The edge cases are about not changing semantics by accident. The chained assignments pendingRequestCode = pendingTrackPosition = -1 must remain in every dialog negative/cancel path and after the permission result, since -1 in both is the "nothing pending" marker that onActivityResult checks. The timeValue reuse has to keep the sequence exactly the same. The position is checked against -1 before setting progress, and then the duration is assigned inside the if condition and checked against -1 as well. The ternary for assetName must still fall back to the bare url when the folder is null or empty. I'll also make sure no new name shadows an existing field, for example that assetFolder is only a local and storageAvailable doesn't collide with anything in the enclosing class.

Since nothing observable changes, the main test is that the project compiles and existing behaviour holds. I'd check that setting a ringtone after a permission grant still targets the chosen track, and that cancelling the permission dialog still leaves no pending request. I'd also check that the seek bar and the current and total time labels still show "0:00" for unknown positions. Finally, the shuffle and repeat submenu items should still get their checkmarks correctly.